The level detail screen builds its three lists, for coins, level choices and privileges, on a multi-type list adapter that is imported as `adapter.ItemTypeAdapter`. Other screens still use scattered wrappers under different names, such as `recycler.ItemTypeAdapter`, `listitems.ItemTypeAdapter` and `ei.h_2`. The project is moving every screen onto the standard MultiType library (`me.drakeet.multitype`) so that there is one adapter type with readable names. This screen should use that library's adapter and behave exactly as it does today: the same beans, the same view delegates and the same selection behaviour.

In WylActLevelDetail, initCoinList, initLevelList and initPrivilegeList each build a local adapter from a LevelDetailFactory list and register bean classes against their delegates. initCoinList registers WylLevelDetailBeanTitle, WylLevelDetailBeanTips and WylLevelDetailBeanMid. The other two methods register LevelChooseAdapter and LevelPrivilegeAdapter. The only thing that ties this file to the old wrapper is the import and the declared type. The calls in use are a constructor that takes the item list and `register(Class, delegate)`, and MultiTypeAdapter offers both. So swapping the import and the type names should be enough.

I could keep a project-local alias or subclass. That would leave one more indirection while the other screens converge on the library class itself, since MyCallPriceSetting, ActivityUserDetail and LiveListFragment are being switched to MultiTypeAdapter, with Items in MyCallPriceSetting and LiveListFragment. One thing I still need to check is whether the delegates extend the library's ItemViewBinder or the old wrapper's binder type. If they extend the old one, register will not accept them and those classes have to move as well. I also need to confirm that the lists from LevelDetailFactory are a type the MultiTypeAdapter constructor accepts, whether that is a List or Items.

The behaviour should stay the same. initPrivilegeList still creates a new adapter and layout manager on every selection, so the scroll position still resets. chooseBean is still captured for the dialog. A test should check that each list renders its registered bean types in factory order, and that picking a level rebuilds the privilege list with the unlocked flag worked out as levelBean.getIndex() >= chooseBean.getIndex(). It should also check that no "unregistered class" error is thrown for any bean the factory returns.